The copy-shared-logic handler checks the overwrite confirmation answer against a bare literal 0 when deciding whether to overwrite. Its comments also speak of answers "1" and "0" rather than yes and no. The check and comments should plainly express the user's yes/no answer so the logic is readable and less fragile.

When files with the same name already exist, the handler asks through HOptionPane.showMessage with JOptionPane.YES_NO_OPTION and stores the answer in res. It already returns early by comparing against JOptionPane.NO_OPTION. The overwrite flag passed to DesignActions.importSharedLogicFiles, however, is computed as !fileExists || res == 0. That relies on the reader knowing that 0 is Swing's YES_OPTION. The surrounding comments say "an answer of 1" and "answered 0", which obscures the intent and mixes a named constant with a magic number in the same block.

I'll compare against JOptionPane.YES_OPTION and reword both comments to say no and yes. Behaviour should not change, since YES_OPTION is 0. When no file exists, res stays at its initial 1 but is short-circuited by !fileExists, so that path still passes true. A closed dialog probably yields neither constant and ends up passing false, as before. A test should cover the three outcomes: no existing files, yes, and no.